The coupon list adapters no longer compile. The coupon model's display helpers for discount value, discount unit and validity time have been reworked into functions, and the disabled-coupon list still reads them the old way. The list must keep showing the same value, unit, name, time and unavailable reason on each coupon row.

CouponDisabledAdapter's convert imports discountValue, discountUnit and timeDesc from the member model package and reads them as properties on CouponDto to fill tvDiscountValue, tvUnit and tvTime. Those helpers now live in the same package as getDiscountValue, getDiscountUnit and getTimeDesc, so the old imports probably no longer resolve. I'll switch the imports and call the functions. name and unavailableDesc stay plain fields, and the background drawing code doesn't need to change.

The simpler path is to update every caller instead of keeping property aliases in the model. Keeping both forms would leave two ways to read the same value. CouponEnabledAdapter and CouponUnusedAdapter need the identical edit. NoOrderDiscountsRepository also moves to DiscountDto's renamed parameters (type, name, amount, count, couponType). I should still check for any other callers. A test should confirm that the text each row shows is unchanged for sample coupons, especially the value/unit pair across coupon types.